In ChatTabManager, two methods that read a user's channel list from `user.getExtra().getChannelList()` store the converted map in a variable called `map1`. The name says nothing about what it holds and sits awkwardly beside `map`. The variable should get a descriptive name so the lookup of a channel entry reads clearly. Behaviour must stay exactly the same.

Both methods do the same thing. They take the raw `HashMap` from `getChannelList()`, turn it into a `JSONObject`, and pass that through `ECKMapJsonUtil.mapForJsonObject`. The result goes into `map1`. They then look up the entry keyed by `channelType.toString()` and cast it to a `HashMap`. If the cast throws, they fall back to `channelObject = null`, so a value that is not a map is treated like a missing entry. The only problem is the name `map1`, which makes the code hard to follow. It is too easy to mix up with `map`, even though it is the converted copy that is actually queried.

I'll rename it to `channelList`, to match the getter it comes from. It is a local variable in each method, so nothing outside the two blocks refers to it and no other code needs to change. The conversion, the cast, and the null fallback all stay exactly as they are. No new test is needed. Existing tests of the channel lookup, if there are any, should still pass unchanged.